The account test classes each reach the login screen and the main screen through a shared `Steps` helper class, which hides a logged-in entry point behind generic names. Tests that need a logged-in main screen, or need to open login and type credentials, should get there through the helpers owned by the login and main-screen tests. That way each flow is defined in one place and tested there.

Right now tests such as the password-change test open a logged-in main screen with `Steps.main(user, password)`. They drive a login attempt with `Steps.login(user, password)` and reach the login activity with `Steps.openLogin()`. The same flows are exercised by the login and main-screen tests, so two places describe how to log in and what counts as "logged in". I want the callers to depend on `MainScreenTest.loggedIn(...)`, `LoginTest.openLogin()` and `LoginTest.typeAndLogin(login, user, password)`. Then the owning test class is the single source of each flow. `typeAndLogin` takes the login activity explicitly, so the old one-call `Steps.login` becomes `typeAndLogin(openLogin(), ...)`.

`Steps.toast` is a different kind of helper, so I'm leaving it where it is. Every test package that used the moved helpers needs the imports it uses and the call-site swaps. That covers account, mine, settings, contacts, help, Wi-Fi and safe-file, and probably further files too. Once that's done I still need to check whether anything else calls `Steps.main`, `Steps.login` or `Steps.openLogin` before those can go.

The tests should keep their assertions unchanged. The wrong-old-password case still has to show the old password being refused after the change and the new one reaching `MainActivity`.